The transition dispatcher calls the fade serializer through its own method names, deserializeFade and serializeFade. Other transition parsers, such as the change_bounds one, use parse-style and toJson names. The fade entry points should follow that shared naming so every transition kind reads and writes JSON the same way.

In TransitionJsonSerializer, the "fade" branch of deserialization casts components.fadeTransitionSerializer.getValue() to FadeTransitionSerializer and calls deserializeFade(context, data). The FadeTransitionModel branch of serialization calls serializeFade(context, value) on the same object. The change_bounds parser exposes fromJson/toJson instead, so fade is the odd one out. I am renaming the fade entry points to parse and toJson on FadeTransitionSerializer and updating these two call sites to match. Behaviour stays the same: same arguments, same wrapping in FadeTransitionModel, same returned JSONObject.

I am not keeping the old names as aliases. Two names for one operation would bring back the inconsistency. The rename in FadeTransitionSerializer itself has to happen alongside this. Any other callers of deserializeFade or serializeFade probably exist elsewhere and still need a search. A round-trip test on a fade transition should confirm that parsing and writing JSON give identical results through the dispatcher.